The login dialog stores what the user types in fields called firstValue and secondValue, and its text fields are named firstField and secondField. The only clue to their meaning is a comment. Callers such as the HTTP loader have to remember that the first value is the user name and the second is the password. The names should say what they hold, so the dialog and its callers are easier to read and harder to misuse.

LoginScreen is a Form with two TextFields, labeled "User:" and "Password:". The second uses TextField.PASSWORD. When OK or Cancel is pressed, commandAction sets confirmed, copies both strings into the public fields firstValue and secondValue, and calls the listener. build() seeds the text fields from those same values, so whatever was entered last time shows again when the screen is rebuilt. The behaviour is fine. The problem is that the generic names hide what the fields hold. The javadoc says "the user name" and "the password", but HttpLoader still reads dialog.firstValue into userName, which is easy to get backwards.

I'm doing a plain rename rather than adding getters or a small credentials object. The fields are already public, and this is the least churn. The public fields become userName and password, and the private fields become userField and passwordField. Behaviour, labels, the 64-character limit, input modes and command handling stay as they are. Because the public fields change, every reader has to be updated. HttpLoader is one, and I still need to search for other uses of firstValue and secondValue. A test would enter values, trigger OK, check that userName and password hold the right strings with confirmed true, and check that build() pre-fills the fields from them.